Several job tests get stale course data because the app's course database is kept process-wide and stays bound to an earlier test's storage. Each test class resets it separately, and some only inside helpers. Every job test should start with a fresh course database, reliably and in one place.

Right now the app keeps its course database in the static CoursedbUtil.db for the whole process, bound to the context it was first opened with. Under Robolectric each test gets its own app and storage, so a later test can reach a database opened on an earlier test's storage. BackgroundTest deals with this in its own @Before method. PlayersTest and CoursePageTest null the field inside their login helpers, outline and classroom, so any test in those classes that skips the helper still gets the stale handle. Every other JobTest subclass probably has to remember the reset itself.

All three classes extend JobTest, so I'm moving the reset into a single @Before in JobTest that sets CoursedbUtil.db to null. JUnit runs superclass @Before methods first, so it happens before anything a subclass sets up. The subclasses lose their copies and their now-unused imports. A test should show that a database created in one test is not visible in the next.